The dice list adapter opens SQLite databases, both when copying a dice and when deleting one, and never closes them. Across the app, database handles, cursors and media players leak in the same way. Every database opened in the adapter should be closed once its work is done, so that connections don't pile up while the dice list is being edited.

In ModifyListViewElementAdapter, the copy path gets an sqLiteDatabase, writes the copied sides, records them in diceSides and bumps CurrentData.lastDiceSideNo before calling notifyDataSetChanged, but it never closes that handle. The delete path is similar. It calls getReadableDatabase on a fresh DatabaseHelper, passes the handle to DatabaseHelper.deleteDice, then shows the Snackbar, and the handle stays open. Each copy or delete therefore leaves a connection behind. Android will complain about this, and it can lock things up over time.

The fix is simply to close the handle right after the last database call in each path. In the copy path that comes after the counter update, and in the delete path it comes straight after deleteDice. That is enough because neither path uses the database again afterwards, and the UI updates only touch in-memory state. I still need to check that the copy path has no cursor left open on that handle. The same kind of cleanup is going into ModifyActivity, PaintActivity, PlayActivity and MainActivity. A test should copy and delete dice many times and confirm there are no leaked-connection warnings and the data is still correct.